The runnable that shows the track-info dialog for an item without metadata is hard to read. Its outer-object field is named `this$0`, and its constructor parameters have long, meaningless names. These names hide the fact that it just clears the fields and shows dialog 2 for the item. I want the fields and parameters to have clear names, with exactly the same behaviour, so the class reads like its sibling track-info classes.

Right now the Runnable keeps the outer player in a field called `this$0`. Its constructor parameters are `audioplayer_1597104411_99709f8901` and `audioitem`. In `run()` it removes dialog 3, calls `finishTrackInfoRequest` and then `updateControls`. After that it sets `trackTitle` and `trackPath` from the item and sets artist, album, year and comment to empty strings. Finally it calls `fillTrackInfoDialog`, sets `trackInfoLoaded` and shows dialog 2. None of that is wrong. The only trouble is that `this$0` says nothing about what the field holds. I'm renaming the field to `player` and the parameters to `player` and `item`, and assigning them through `this.` in the constructor. I keep the field name `item` because it is already clear. The same renaming is happening in the track-info listener, while the other activity variants rename the outer field to `activity` instead.

This is a rename only, so the order of calls must not move. In particular, `updateControls` still runs before the fields are filled, unlike in the listener, and the comment about this stays true. I'm not touching that difference. Anything outside the class that reads `this$0` by name would break, so I probably need to search the project for such uses. There is no logic to test. Existing behaviour checks should still pass: dialog 2 shows the item's title and URL with empty other fields, and `trackInfoLoaded` is true.